Several names in the logging and crash-reporting code are misspelled or misleading. In the crash serializer the local holding the crash's class name is called "carshType", even though it is neither spelled right nor a type. Readable, accurate names are wanted so the code is easier to maintain, with no change in behaviour.

In CrashSerializer the value read from the log's "class" field goes into a local named carshType. It is written to the output as "clz", and it is checked for "JNI" to decide whether msg is a stack-file path. The name is a typo, and it calls the value a type when it is really a class name. I rename it to crashClass. The key "clz", the "fatal" level, the errtime mapping and the contains("JNI") branch all stay exactly as they are.

This is one piece of a wider naming cleanup. Elsewhere, checksum helpers named for MD5 now say Checksum, and game_id becomes gameId. The rename is local to this method, so nothing outside it needs to change. No new test is needed beyond making sure existing crash-serialization output, both the JNI and non-JNI paths, is unchanged.